The Bluetooth controller in the mPOS SDK still throws its own exception type, while the rest of the SDK now reports errors through the shared `com.dralero.error.PosException`. Callers have to catch two different types for the same kinds of failure. Every public method and internal failure path in the controller should throw `PosException` instead, with the same codes and messages as before.

Connecting is also unreliable. A fast connection result can leave the reported state stuck at "connecting". A connection attempt with no listener registered crashes the worker thread.

The controller's public entry points are `setSKey`, `get_Ksn`, `statEmvSwiper` and `get_MAC`. They declare and throw `MPOSException`. So do the internal checks: the null amount, null TLV data, the unknown transaction type, and null MAC input. The private `throwException` helper builds the same type too, either code 0x15 "通讯异常" when there is no last response, or code 2 with the status byte `data[2]`. The wrapper `CommandController` and `DeviceCommands` are moving to `com.dralero.error.PosException`. This class sits between them, so it has to move as well. If it does not, the throws clauses won't line up, and the catch blocks in the swipe threads will miss what `DeviceCommands` now throws.

I am swapping the type one for one and not wrapping or translating. The codes and Chinese messages stay exactly as they are, so anything that switches on the code keeps working. The `(int, byte)` constructor used in `throwException` has to exist on `PosException`, and I still need to check that. The two `catch` blocks in the swipe threads that call `reset()` and `onAgainSwiper()` also switch to the new type. Without that, they would stop catching the failures that come up from `DeviceCommands`.

The connect path has an ordering problem. `connect` builds a `ConnectThread`, starts it, and only then calls `setState(STATE_CONNECTING)`. The thread's `run()` sets `STATE_DISCONNECT` on failure, and it probably sets the connected state on success. If it finishes before the caller's next line runs, the caller overwrites that result with "connecting", and the state never settles. Setting the state before `start()` makes the thread's write the last one. I'd rather fix the order than add a flag or extra locking, because the ordering alone is enough to close the window.

`isConnected` reads `mState` directly, while writers go through `setState`. If the accessors are synchronized, and I need to confirm that they are, a bare field read from another thread may not see the latest value. Going through `getState()` keeps reads and writes on the same path.

In `ConnectThread`, three places call the listener without a check: the socket-creation failure in the constructor, the failure in `run()`, and the success callback. `listenerr` can apparently be null when the controller is obtained without one. In the constructor that means a crash on the caller's thread; in `run()` it kills the worker. A null check at each of those three places is enough. The state is still updated before each check, so `isConnected` stays correct even with no listener.

Tests should check a few things. A null amount to `statEmvSwiper`, and null data to `get_MAC`, throw `PosException` with code 4 and the same message text. `throwException` returns code 0x15 when `CorresponseUtil.lastResponse` is null or empty. A connection attempt that fails immediately ends in `STATE_DISCONNECT` rather than `STATE_CONNECTING`. Connecting with a null listener, on both the success and failure paths, throws nothing and leaves `isConnected()` reporting the right value.